After a rotation or other recreation, the contacts screen shows its fragment list twice. The container fills with both the restored fragment and a freshly built one. Saved fragment state is already meant to be discarded when the activity opts out, and recreation should produce exactly one list.

In onSaveInstanceState, BaseActivity already drops the "android:support:fragments" entry from outState when clearFragmentsTag() returns true. It does this after super so the key isn't put back. With the newer androidx fragment and lifecycle libraries, the fragment state probably no longer sits at the top level of the bundle. It is nested under the saved-state registry's own bundle instead. Removing the top-level key therefore does nothing. The FragmentManager still restores the old fragments, and then the activity adds new ones on top, which explains the duplicated list.

My fix is to also look up the registry's bundle under "androidx.lifecycle.BundlableSavedStateRegistry.key" and remove the fragments key from it. I'll keep the top-level removal so older library layouts still work, and guard against a null nested bundle. I'm not disabling state saving entirely, because other components store their state in that same registry bundle. A test should build ContactActivity, recreate it, and check that container_fragment has exactly one child.